The player abstraction behind video overlays is called MediaPlayer2. The name is easy to confuse with Android's own media player classes and says nothing about what the interface is for. Rename it to reflect its role in video overlays, and update every implementer and user so the code reads clearly.

VideoOverlayManager implements MediaPlayer2.MediaPlayerCallbacks and keeps its players in a ConcurrentHashMap<Long, MediaPlayer2>. ExoPlayerVideoStreamSource implements MediaPlayer2, and a doc comment on its volume field refers to "the MediaPlayer2 call". The interface itself only declares overlay playback controls such as play, pause and seekTo, plus a callbacks type. The name suggests a general or platform media player, and that misleads anyone reading the overlay code.

I'm renaming the interface to VideoOverlayPlayer and moving it to a file with the matching name, without changing its members. In this file that means swapping the callback supertype and the map's value type. ExoPlayerVideoStreamSource needs its supertype and its comment updated too. Behaviour stays the same, so the main check is that the project compiles. I still need to search the rest of the project for leftover MediaPlayer2 references, including imports and KDoc.